The backend request interface returns an odd wrapper type, f.a.C, instead of a plain RxJava Observable. Every caller, including the newcomer-activity tests, must unwrap it before doing anything. The requests should hand back Observables directly so calling code and tests stay simple and readable.

The request interface in ApiHelper declares every call, such as luckDrawIndex and firstPatchBonus, as returning f.a.C. It is unclear what that type adds beyond wrapping the Observable. It also forces every caller to call toObservable() before blockingFirst(). In NewcomerActivityTest I do this twice: once to read the index after granting pieces, and once to take the gift in advance. Retrofit is already built with RxJava2CallAdapterFactory, so I can declare Observable<T> directly and drop the wrapper and its supporting imports.

Once the interface returns Observable, toObservable() no longer exists on the result, and every call site has to change with it. That means these test lines, the other activity tests, the call helper in LuckDrawHomeTest, and the WeChat auth listeners that hold an f.a.C<BaseBean>. ApiHelper.toSubscribe probably needs a look to confirm it accepts an Observable. The tests themselves should keep asserting the same things: is_new equals "1", and the sorted piece list. Only the way the response is fetched changes.